The web bridge's "accessToken" handler returns the logged-in user's helper auth token to whatever page happens to be loaded in the bridge WebView, including outside sites. The token should only be returned when the current page comes from one of the app's own servers. Other pages should get an empty response.

Right now `accessToken()` registers a handler on `webView`. It builds a `JSONObject` and adds `access_token` from `Session.getInstance(mContext).getHelperToken().getAuthToken()` whenever the helper token is non-null. Nothing checks what page is asking, so any URL the WebView navigates to can read the token. I'll add a second condition so the token is added only when `webView.getUrl()` is recognised as one of our server URLs. The callback still always fires with the JSON string, so other callers get `{}` rather than hanging.

I'd rather put the host check in a shared helper such as `DebugConfig.isServerUrl` than hardcode hosts here. That helper probably has to be written or extended alongside this, and it needs to follow the debug and release server configuration. It must cope with a null URL, which `getUrl()` can return during loading. It should also compare the parsed host, not a string prefix, so lookalike domains don't match. Tests should check that a server URL gets the token, and that a foreign URL, a lookalike host and a null URL all get an empty object.